The transport test starts its own OpenSSH sshd inline: it generates a DSA host key, writes a config, picks a free port, launches the daemon, and retries the connection until sshd accepts. A new SFTP transfer test needs the same server, and copying all that setup would be wasteful. The sshd setup should be something any test can open and close. The transport test also breaks when run alongside other tests that hit the masked DH prime first: it demands an ExceptionInInitializerError, but the JVM reports a different linkage error on later attempts. It should pass in either order.

Today negotiatesWithSshdThenStopsAtTheMaskedDhPrime does everything by hand. It runs ssh-keygen for a DSA key and checks for exit 0. It writes an sshd_config that enables diffie-hellman-group1-sha1 and ssh-dss, creates /run/sshd, and probes a free port with ServerSocket(0). It starts /usr/sbin/sshd -D -e with its output sent to a log file. A private connect helper retries up to 100 times, 100 ms apart, on ConnectException. Cleanup is only sshd.destroy() in a finally block, which does not wait for the process to exit. sshd removes its pid file from the @TempDir on shutdown, so the JUnit temp-dir cleanup can race with it.

I'll move this into a shared AutoCloseable Sshd in com.elrorio.inet.ssh, so the transport test and the filetransfer SFTP test can both use it in try-with-resources. Readiness also changes. Instead of the test retrying its connection, the constructor polls the log for "listening", again up to 100 times at 100 ms. After that a plain new Socket("127.0.0.1", sshd.port) is enough, and connect goes away. close() destroys the process and then waits for it, so the pid file is gone before the temp dir is deleted. I could keep the retry helper in each test, but then every caller would need its own copy, and the readiness check fits better next to the process that owns the log. The log name moves to sshd.log. One note: the "listening" check is not enforced. If sshd never logs it, the constructor returns after the polling runs out, and the socket connect reports the failure. The constructor also throws IllegalStateException when ssh-keygen fails, instead of a test assertion, because it is no longer test code. The test imports shrink to match: Files, Paths, and the retry logic go, while ServerSocket stays imported for other uses in the file.

For the assertion: new BigInteger("", 16) inside a static initializer gives ExceptionInInitializerError the first time. Any later use of that class in the same JVM gives NoClassDefFoundError. With the SFTP transfer test also reaching the DH prime, the order decides which one this test sees. Both are LinkageError, so I'll assert that startClient throws an Error and that the Error is a LinkageError. I'll drop the check on a NumberFormatException cause, because NoClassDefFoundError does not carry that cause reliably.

The test should still check that the version strings are exchanged and that the negotiated suite is diffie-hellman-group1-sha1 with ssh-dss. It must hold whether it runs first or after another test has already triggered the class initializer.